The OAuth request helper still calls ActivityTracker and NetworkRequest through their old entry points. Those no longer match the current shared APIs that the other call sites use. Bring the helper in line so it builds and sends its OAuth request the same way as the rest of the SDK.

Today requestOauth reads the device and the user's state through ActivityTracker.get(). It sends the body with NetworkRequest.create(). The callers around it use ActivityTracker.getInstance() and NetworkRequest.post(), for example the notice and upgrade code and the quick-login flow. So this helper is probably out of step with the current accessors and may no longer compile. I will switch it to getInstance() and post() and keep the rest as is. The same three body keys stay: device, state, and source, with source defaulting to "4399" when no login type is stored. The response is still parsed as OauthModel and handed to the callback.

I am not adding a wrapper or alias for the old names. Other places are being moved to the new names directly, and keeping both would hide stale callers. One thing still needs a look: whether post() really sends a POST with the body params the way create() did. A test should pin the request method, the URL, and the three body fields, including the "4399" fallback for source.